In the subscription edit form's add-on dialog, the handler for the add-on select click reads the wrong view bindings and fragment state. So the chosen add-on is not reliably picked up. It should resolve the add-on the user actually selected in the add-on spinner from the fragment's current plan.

Right now AddonSelectClickListener takes the selected position from dialogBinding.currencySpinner and subtracts one, since the first entry is not an add-on. It then looks up the addon through fragment.editState.selectedPlan. The add-on list lives in the add-on spinner, so reading the currency spinner's position and item gives an unrelated index. The sibling listeners (AddonSpinnerListener, AddonQuantityWatcher, AddonSaveClickListener, SetItemSelectedListenerTask) are moving to addonSpinner and fragment.mPstr. This handler should match them, so every add-on path reads one spinner and one state object.

I am keeping the existing shape. It still subtracts one. A negative position still yields null. When the position is not negative, it calls SpinnerHelper.getSelectedItem with offset 1 on the plan's addons. A null plan or null addon list still gives null, through the safe call. A test should select spinner entry 0 and expect no add-on. It should then select a later entry and expect the matching addons element from mPstr.selectedPlan. I still need to confirm that mPstr exposes selectedPlan the way editState did.